The view-binding classes for several screens, including the record screen, still put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though those calls already return the requested type. RecordActivity does the same when it reads a tab title out of tabTitles. These casts add noise, can hide real type mismatches behind redundant syntax, and make the bindings look inconsistent with the ones that already omit them. I want the redundant casts gone so the binding code is uniform and easier to read, with no change in behaviour.

Right now the RecordActivity_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType or Utils.castView. It passes the expected class, for example SlidingTabLayout.class, CustomViewPager.class, RelativeLayout.class, TextView.class, ImageView.class or LinearLayout.class, and then casts the result to that same type before assigning it to the field on target. The click-bound views tvCancel, tvManage and llContentType go through findRequiredView first. castView produces the typed field, and the resulting View is then stored for unbind and gets a DebouncingOnClickListener. Every one of those assignments carries a leading cast that repeats the class argument.

These helpers are probably generic in their return type, inferred from the Class argument. If so, the explicit cast does nothing the compiler doesn't already do. Some binding classes, such as ModelProfileDetailActivity_ViewBinding for tvTitle, already assign the helper result without a cast, so the code base currently mixes both styles. That mismatch is the real motivation. The casts are harmless at runtime, but they are noise, and they give a false hint that the helper returns plain View. I'll remove the cast on each assignment here and leave the view ids, the description strings and the class arguments exactly as they are. Failure still happens inside the helper: a missing or wrongly typed view throws at bind time just as before. The listener wiring, the saved viewTvCancel, viewTvManage and viewLlContentType references, and the debouncing all stay untouched.

I considered something broader, such as collapsing the findRequiredView plus castView pair into a single findRequiredViewAsType call. That would drop the separate View reference that unbind relies on to clear listeners, and it would change the description strings, so it isn't a pure cleanup. Removing only the casts keeps the change mechanical and reviewable.

The same cleanup belongs in the sibling bindings: ivBack in ModelProfileDetailActivity_ViewBinding, mIvBack in ModelPhotoAlbumActivity_ViewBinding, and couponRv and mSrlLoadMore in RechargeCouponSelectActivity_ViewBinding. In RecordActivity itself, the (String) casts on tabTitles.get in onPageSelected and in the tv_manage branch can go too, provided tabTitles is declared with a String element type. I still need to check that declaration. If it is a raw List, dropping the cast won't compile, and the field type would need fixing first. The same applies to the Utils helpers: I should confirm their signatures really are generic, because if any returns View the edit breaks the build. Other binding classes in the project probably carry the same pattern and deserve a sweep.

Since behaviour shouldn't change, the main check is that everything compiles. A useful test would inflate RecordActivity, verify that each bound field is non-null and of the expected type, and confirm that clicking tvManage still toggles manage mode for the tab types that support it.